Two Robolectric test classes, CarPageTest and CarStatusItemsTest, each carry their own identical private helper for stubbing the Remote Config flags that the splash fetches. The duplicated copies can drift apart. The setup should live in one shared place that every screen test can use.

Today CarPageTest and CarStatusItemsTest each define a private remoteFlags(vararg Pair<String, String>). It gets the FirebaseRemoteConfig instance, sets the values from the pairs and calls fetchAndActivate. Each class also calls it with no arguments in its @After so the flags are emptied. The flags are one per process, so a test that sets them and does not clear them leaks into later tests. Both classes already hold a ScreenRig as rig, which sets up other screen state, such as the current car VIN. That makes it the natural home for the helper. A separate utility object would be another thing to discover.

I move the function to ScreenRig as a public member and keep its body. I reword the doc so it says the tests that set flags are the ones that must empty them afterward. Both test classes then call rig.remoteFlags, including the no-argument reset in @After, and drop their FirebaseRemoteConfig imports. Behaviour should not change, so the existing flag-dependent tests should pass as before. Other test classes may still carry their own copy, so a search is worthwhile.